Several request classes in the discussion package do not compile. They refer to the HTTP method and service enums nested in BaseRequest using a `$`-joined name, and javac cannot resolve that form in source. PostContributionListRequest is one of them. These classes need to build cleanly again and keep sending exactly the same requests as before: GET against the discussion service, with the same paths and parameters. Without this, none of the discussion endpoints can be used.

PostContributionListRequest imports BaseRequest$HttpMethod and BaseRequest$Service and uses them in both constructors and in getBaseUrl. I'm not sure why the `$` form was used. In Java source, nested member types are reached with a dot, so these imports don't resolve to the enums inside BaseRequest, and the class fails to compile. The same pattern appears in ThreadListRequest, CategoryListRequest, PostListRequest and EditPostRequest. ThreadListRequest also names its own SortType, SortDirection and ResponseGroup with `$` and probably needs those enums declared inside it. I'll fix all of these together, and any other `$` references in the package still need a look.

I could import BaseRequest.HttpMethod and BaseRequest.Service directly and write HttpMethod.GET. I'd rather import BaseRequest alone and qualify each use as BaseRequest.HttpMethod.GET and BaseRequest.Service.DISCUSSION. That needs one import line, keeps every call site clear about where the enum lives, and matches the other discussion request files. Behaviour must not move. A non-empty nextPage still wins and is passed to getUrlBuilder as given. The first page still builds siteId + "/users/" + userId + "/posts" with PARAM_RESPONSE_GROUP set to VALUE_FULL. The empty-nextPage check stays as StringUtils.isEmpty. A test should compile the class and check both URL branches: the first-page URL includes the full response group, and a next-page URL carries no added parameter. Both should target the discussion service with GET.